The login OTP verification screen no longer fits the rest of the login module. Its base fragment, its view binding names, its view model calls and the way it reads the success flag and data of the server replies do not line up with what the module now provides, so the screen cannot be built. I want the screen working again with no change in behaviour. It should still send and resend the OTP, run the countdown, log in with the typed code, and finish with RESULT_OK only when the login succeeds and returns data.

The fragment extends BaseBindingFragment and reads replies through getSuccess() and getData(). The view model now builds a CommonResponse with `apply { success = sent }`, so these reply types probably expose success and data as Kotlin properties. From Kotlin that means reading `.success` and `.data`; calling the getter by its Java name will not resolve. The screen also depends on a base that supplies getVBinding, a layout id given as a property, a binding variable for the view model, click routing to handleClick, and fetchMultipleStrings for localized text. The new data-binding base provides that contract, so I move the fragment onto it. I don't try to bend BaseBindingFragment, whose contract probably differs and whose other users I would have to check.

The logic must keep its exact meaning. `commonResponse.success != true` still treats both null and false as failure and shows the resend options. The inner true check stays, with its else unreachable after that guard, as the comment says. The login observer forwards only when success == true. A failed or null reply only hides the progress view. finishWithResult still treats success without data as a failure. The binding getters on the base binding, such as txtWaiting and btnVerifyOtp, and the view model's otpLiveData, loginApiLiveData, errorLiveData, requestOtp and doLoginUsingOtp must match the names this fragment uses. Other screens still on BaseBindingFragment probably need a look.

Tests should cover these cases. A null or unsuccessful OTP reply shows the resend options. A successful one shows the waiting text and cancels and restarts the timer. A successful login with data sets RESULT_OK and finishes the activity. A successful login without data takes the else path. A failed login never reaches handleLoginResult.